In the extra conference menu list, D-pad focus sometimes goes wrong after scrolling. A middle item can send focus down to the camera button or up to the center container, because a recycled row keeps the focus targets from its earlier position. Only the last item should go down to the camera button and only the first item should go up to the center container. Every other item should use normal focus search.

In onBindViewHolder, every row's container gets setNextFocusRightId(R.id.tv_mic_btn). It gets setNextFocusDownId(R.id.tv_cam_btn) only when position is items.size() - 1, and setNextFocusUpId pointing at tv_conference_center_btn_container only when position is 0. Nothing resets those ids for other positions. When a view that was once bound as the first or last item is recycled into a middle position, it keeps the old down or up target. The existing comment already admits this. The fix is to add else branches that set the ids to View.NO_ID, which brings back default focus search. I prefer this to resetting in onViewRecycled because bind then fully sets the state, so it stays correct no matter how the view was reused.

Edge case: with a single item, position 0 is also the last item, so that row gets both the up and down targets, and that is still correct. The right-focus id stays the same for every row. A test should bind one holder at position 0, then rebind it at a middle position, and check that nextFocusUpId and nextFocusDownId are View.NO_ID. Rebinding the same holder at the last position should restore the camera target.